The view-binding and state-saving helpers that activities call are named BK and BI. The names say nothing about what the helpers do, so anyone reading an activity's onCreate or onSaveInstanceState has to look them up. Give them descriptive names throughout the patient app, with no change in behaviour, so that activity lifecycle code reads plainly.

Right now each activity calls BK.bind(this) after setContentView to wire up its views. It then calls BI.restoreState(this, savedInstanceState) to restore fields, and in onSaveInstanceState it calls BI.saveState(this, outState). The two-letter names hide which helper does what. That matters when order is important: EncyclopediaFirstAidActivity's comment notes that title and articleId must be restored before the header and the request read them. So I'm renaming BK to ViewBinder and BI to StateBinder. These are pure renames. The call order, the arguments and the static-call form all stay the same. I'm not folding the calls into a base-class hook, because the activities extend several different bases and each keeps its own ordering.

Every importer has to change, including the activity in this file, RegisterNoteActivity, Tools_Result, the other encyclopedia screens and HospitalperiheryActivity. The helper classes themselves get renamed too. HospitalperiheryActivity calls restoreState twice. I keep both calls so behaviour doesn't change, though that duplication probably needs a separate look. A compile of the whole project is the main check, along with a rotation test showing that saved fields still come back.